The theme.AppTheme composable is imported under a different alias almost everywhere: EnvironmentConfigComposableContent, Theme, ProvideTheme, DesignTheme, ThemeProvider, BrandTheme. Readers can't tell at a glance that these are the same brand theme wrapper. Every call site should use the one real name, AppTheme.

In this header file, theme.AppTheme is imported as EnvironmentConfigComposableContent. PreLoginHeaderPreview wraps its Column of PreLoginHeader samples in EnvironmentConfigComposableContent(brand = getAppBrand()). That alias suggests environment configuration rather than theming. Other files alias the same function as Theme, ProvideTheme, DesignTheme, ThemeProvider and BrandTheme. So one wrapper appears under many names, and anyone searching for AppTheme usages misses most of them. I want to drop the alias in every file and call AppTheme directly. I'm not adding a shared wrapper or a new typealias, because the real name is already clear and nothing needs to stand between callers and it.

The arguments don't change. Here that is brand = getAppBrand(). Elsewhere it is the positional (getAppBrand(), false) form or getAppBrand() alone. Before removing each alias, I need to check that no local symbol already named AppTheme would clash with the import. Comments that name the old aliases, such as DesignTheme, ThemeProvider and Theme, should be updated too. The change is purely a rename, so there's no new behaviour to test. Compiling and rendering the previews is enough to confirm it.